The host runner that drives the app from stdin is too limited to take a session through the real screens. Today it only supports tapping a view by resource ID, appending text to a field by ID, and sending keypad keys. It cannot tap an item that only has visible text, such as a spinner's dropdown entry or an unnamed button. It cannot clear a field or turn a number wheel. Its taps call the click handler directly, not the way a finger does. A finishing activity left under the top one stays alive, unlike on Android. I want the runner to cover these cases so scripted sessions behave like real use.

Right now the stdin handler resolves the second word through getIdentifier against the package's "id" type. For "tap" it calls performClick on the view, and for "type" it appends the text. Anything else falls through to the usage error. The main loop pops finished activities only while the top of the stack is finishing. root() looks at the latest dialog first, then the top activity. So a spinner's popup list is never the root, and its rows cannot be reached at all, because they have no IDs. In print(), getResourceEntryName is called on every non-empty text view, even ones with NO_ID, and the catch silently swallows the failure.

The gaps come from the screens themselves. Spinners open a ListPopupWindow, so root() has to return that popup's list root when it is showing, ahead of a dialog. Tapping by shown text needs a tree walk that only visits shown views. One walker can do double duty: with a text it returns the first matching TextView, and with a list it collects shown NumberPickers instead. The "wheel N VALUE" command then picks the Nth shown wheel, in the same order print() visits them. For tap with more than two words I join words 1 and 2 with a space, so labels like "Save card" work. ID lookup goes first, through the "package:id/name" form, and shown text is the fallback. If the popup is open and the entry is scrolled out of the list, I call setSelection on the matching item, idle briefly, and search again, much as a finger would scroll.

For the wheel I call NumberPicker's private setValueInternal with notify set to true through ReflectionHelpers. The public setValue does not fire the value-change listener, and the app's logic hangs off that listener. It is a hidden method, so it is fragile across SDK levels, but Robolectric pins the framework, so I accept that.

performClick skips everything between the finger and the click: dispatchTouchEvent overrides on the activity or dialog, touch listeners, pressed state and scrolling into view. So tap() first calls requestRectangleOnScreen, idles the looper, then dispatches DOWN and UP at the view's centre, with the touchscreen source set. It goes through the root view, so the window callback sees the events first. One edge case: a view covered by another, or with zero size, will now miss where performClick used to succeed. That is acceptable, since a finger would miss too. The "clear ID" command just sets the text to empty. The usage message lists every command, and so does the class doc.

For activities: the tamper alarm starts home and then finishes. On Android it would be destroyed even though it is not on top, but here it lingers under home. Before the existing pop loop, I walk the stack with an iterator and remove and destroy any finishing controller that is not the top one, calling only destroy on it. In print(), I skip the entry-name lookup when the ID is NO_ID, which avoids a thrown exception for every unnamed text.

To test this, I would script a session that opens a spinner and taps an entry that starts off-screen, turns a wheel and checks that the listener fires, clears and retypes a field, and taps a text-only button. I would also trigger the tamper alarm and confirm the alarm activity gets destroyed once home starts.